The product detail tests never check the discount label or the stock message. A regression could drop "(25% OFF)" from the Cotton shirt's detail screen, or keep showing "In Stock" after an out-of-stock size like L on the Linen shirt is picked. Both checks are wanted.

The existing Cotton shirt test in CatalogueTest checks the title, description, total price of "₹ 750" and that sizes S and M show. It says nothing about the discount text, even though the detail holder has a tvDicount view. The name is misspelled, but I have to use it as it stands. I'll assert "(25% OFF)" next to the price check, since that test already opens the right product. It probably comes from the product's price data, and pinning it guards the formatting, percentage and brackets included.

Stock availability per size has no coverage at all. I'll add a separate test rather than stretch the Cotton shirt one. It opens the Linen shirt through the productDetail helper, confirms tvStock reads "In Stock" before any size is chosen, then clicks "L" and expects "Currently Unavailable". This assumes the Linen shirt's L size is out of stock in the test data, which I still need to confirm.